The carousel view code uses confusing local names for cover positions. In the method that assigns cover indices to draw slots, the first cover index is called `indices0`. Elsewhere the same concept is called `ki`, and in the hit-testing and drawing loops `indices0` is reused for the index of each individual cover. One name meaning two different things, plus an opaque `ki`, makes the slot-ordering and drawing logic hard to follow and easy to misuse. I want these variables to have clear, consistent names that say what they hold. Rendering and touch behaviour must not change.

Right now the slot-assignment code computes `(int) (0.1f + carouselIndex)` and stores it in `indices0`. It then fills slots so that cover `indices0 + i` lands in slot `size - 1 - i`, which puts the farthest cover in slot 0 and the nearest in the last slot. The transform loop reads `drawParam.index` into `ki` and uses it for `isValidCoverIndex`, for the offset `k = ki - cover`, and to look up `appThumbs` and `appSmallThumbs`. The hit-test loop and the drawing loop both read `drawParam.index` into a local called `indices0`. In the drawing loop that local drives the bounds check against `appEntries.size()`, the distance from `carouselIndex`, the entry lookup, and both `touchStartCover` comparisons for the sync-status pressed state and the cover pressed state.

So `indices0` means "the first, nearest cover" in one method and "this slot's cover" in two others. `ki` is a third spelling of the same per-slot idea. None of this is a bug, but a reader who carries the meaning of `indices0` from the assignment method into the draw loop gets it wrong. The name also suggests an array, which it is not.

I'll use two names. `firstCoverIndex` is for the truncated carousel position that seeds the slots. `coverIndex` is for the per-slot value read from `drawParam.index`, wherever that appears. The comment above the assignment loop is written in terms of the old name, so I'll rewrite it with `firstCoverIndex`, keeping its content: the farthest cover is `firstCoverIndex + 6` in slot 0, the nearest is drawn on top, and covers below `firstCoverIndex` are never drawn. I considered pulling the repeated "read the index, validate it" pattern into a helper, but that is a structural change. A pure rename is easier to review and keeps the behaviour obviously identical.

In the hit-test loop the local is declared but the validity check still reads `drawParam.index` directly. I'll rename the local and leave the check as it is. Whether the local is actually used further down that loop still needs a look. If it isn't, it's dead, and deleting it could be a separate cleanup.

Edge cases are about not changing semantics. The `0.1f` bias and the integer truncation stay. `k` keeps its different base in each place: `cover` from `getClampedCarouselIndex()` in the transform loop, raw `carouselIndex` in the draw loop. That difference looks intentional, or at least isn't mine to change here. The draw loop's explicit `< 0 || >= appEntries.size()` check also stays, even though other loops use `isValidCoverIndex`. I have to make sure every use inside each loop body is renamed, including the ternary that picks the full or small thumb and both `touchStartCover` comparisons, so no reference is left pointing at the old name. Since these are all locals, nothing outside the file is affected.

Because the behaviour is unchanged, the existing tests should pass untouched. If I add anything, it should pin down the ordering: for a given carousel index, slot 0 holds the farthest index and the last slot holds the nearest. It should also check that out-of-range indices are skipped, and that a press on a cover marks only that cover as pressed.